The notification code that walks over a project's design sessions does not type-check against the project API as it stands now. The loops treat each element as a `Design`, but the compiler no longer accepts this. The module needs to build again, and it must keep the same behaviour when checking for device, design and timing resets and when collecting inactive designs by display type.

Two for-each loops here declare their variable as `Design`. One iterates `m_project.getDesignSessions()` to accumulate the resetDevice/resetDesign/resetTiming flags. The other iterates `getDesignSessionsOfType(displayType)` in `findResults`. This only compiles if those methods return something typed as iterable over `Design`. The project API is being reworked alongside this: `getDesigns`, `getCurrentExperimentRun` and `getImplRun` now appear in other callers. These two methods probably now hand back a raw collection, so the typed loop variable no longer works.

I could make the project methods generic, but other callers cast the same kind of result to unrelated element types, for example `ArrayList<RsbDiagramTree>`. Changing the signature would ripple into those callers. Casting the result to `Iterable<Design>` at each loop is the smallest fix, and it works whatever concrete collection comes back. The cast is unchecked, so a non-`Design` element would only fail at runtime as a ClassCastException, and I accept that risk. The loop bodies stay exactly as they are. A test should check that the file compiles, that the reset flags still accumulate across mismatching inactive designs, and that `findResults` still returns only inactive, saved, non-stale designs with part info.